The yes/no filter checkboxes in the find screen are backed by a request model whose two flags are called "cached" and "verbose", and the listener callbacks are named onItemChecked/onItemUnchecked. None of these names match what they mean. That confuses anyone working on the filter logic. The wanted outcome is names that clearly mean the yes box and the no box, with no change in behaviour.

Today FindCheckChangeListener handles the yes box. It writes the box state into the request through setCached, stores it under the request's value as a preference key, raises the reload flag and reloads the parcs. It then calls onItemChecked on the adapter's listener. If the box is now checked and isVerbose equals that state, it unchecks the partner box. The no-box listener mirrors this using setVerbose and the "_NO" key. So "cached" really means "yes checked", "verbose" means "no checked", and onItemUnchecked actually fires when the no box changes state, not when anything is unchecked. The parameter name b adds nothing either.

I'll rename the pair to checked/checkedNo (setChecked, isChecked, setCheckedNo, isCheckedNo) and the callbacks to onCheckChanged and onCheckNoChanged. I'll also rename b to isChecked. Preference keys stay exactly as they are, so saved filters keep loading. Other places need the same renames: Request, FindView, both adapters and the no listener, plus the ItemCheckListener interface and any other implementer, which I still need to check. A test should pin down that checking one box unchecks its partner and persists both keys unchanged.